Ad cue points reach the player controls' seek bar in the wrong unit, so ad markers land in the wrong places. They need to be expressed in the same unit as the seek bar, so that each marker sits where its ad break really is on the timeline.

Today `cuePoints` in PlayerViewModel takes `watchAdsViewModel.cuePointsState` and drops empty lists. It then maps each Duration with `toLong(DurationUnit.SECONDS)`, and its doc says the values are seconds. The control view's seek bar works in milliseconds, so a break at 90 seconds shows up as position 90, right by the start. The simplest fix is to convert with `DurationUnit.MILLISECONDS` at this point and update the doc comment. I'd rather do that than change the seek bar or the control holder to scale the values up. The view model already does the unit conversion, so it should hand out values the bar can use directly. The empty-list filter stays as it is, so "no update" still works.

The controls now also get set up when there is no onboarding, so the cue points reach a live control view in more cases. That makes the unit mismatch easier to see. A test should check that a cue point at some number of seconds shows up as that many milliseconds on the seek bar. Whoever collects `cuePoints` probably needs a quick look to make sure nothing there still converts seconds to milliseconds, which would now scale the values twice.